Reading a stored object back from a file as a typed value fails when nothing was read, as with a stored null or a missing file under the Kryo engine. It also fails when the stored content is not a map. Both cases should return null, and a content mismatch should be logged like other deserialization failures rather than escaping to the caller.

The typed file deserialize in SerialUtil casts whatever engine.deserialize returns to Map<String, Object> and passes it straight to buildDeserialObject. The Kryo engine returns null for a missing file, and a stored null also comes back as null. Both end up in buildDeserialObject with a null map, which probably fails rather than yielding null. Separately, if the file holds something other than a map, the unchecked cast lets the mismatch through as a ClassCastException. That exception is not among the ones the method catches today, so it reaches the caller.

I'll return null directly when the map is null. I'll add a ClassCastException catch next to the KryoException one that logs the path and the uncompress flag and calls logException, the same way the existing handlers do. The test should check that a missing file through engineKryo gives null. It should also check that a file written with a non-map value, read back as Part, gives null.